The onboarding screen can crash while the user swipes between pages. A scroll callback sometimes arrives for a page whose view has not been created yet, and the code uses that view anyway. Swiping needs to work without crashing, even during early scroll events.

In onPageScrolled, BoardingActivity looks up a FramedVideoView by the tag "position:" plus the position. The existing comment already notes that the lookup may return null when the page has not been instantiated yet. Both branches still call into that view without a check. When the offset is zero it calls startVideo, and otherwise it calls isWithinBounds. Either call can throw a NullPointerException on an early scroll event.

I'll put a null check on currentView in both conditions and leave the rest of the branch logic alone. When the view is missing, the callback does nothing for this pass. A later scroll or settle event should find the view once it exists, which is probably fine for video playback. I could return early instead, but guarding each condition keeps the change small. I'll also update the comment to say the video handling is skipped. A test should send onPageScrolled for a position whose page is not in the ViewPager yet, with zero and with nonzero pixel offsets, and assert nothing throws and no video starts.